In the profile post list, a post without an image gets a bigger title. Because rows are reused while scrolling, that bigger title can then carry over onto a post that does have an image, so image posts show oversized titles at random. Image posts should always show the normal title size from the layout. The other post lists in the app need the same fix.

When the bind code in MyProfileFragment sees an `image_large` URL containing jpg, jpeg or png, it shows `imgItem` and `imgDownload`. Otherwise it hides them, and probably enlarges `txtTitle` further down that branch, as the sibling screens do with 22sp. The image branch never sets the title size. So a `ViewHolder2` that last showed a text-only post keeps the enlarged title when it is rebound to an image post. The cause is holder reuse combined with a style change that is applied on one branch only.

I will record the title's size in the `ViewHolder2` constructor, straight after `findViewById`, while the view still has its inflated size, and restore it in the image branch. I use `getTextSize()` rather than a hard-coded sp value, so the layout stays the single source of truth. That call returns pixels, so I have to restore with `TypedValue.COMPLEX_UNIT_PX`. The plain `setTextSize(float)` would treat the value as sp and scale it a second time. Resetting in `onViewRecycled` would also work, but resetting inside the branch keeps both cases side by side.

FavouriteActivity, CommonDashboadActivity, OthersProfileActivity and the other adapter need the same change. A test should bind a text-only post and then an image post to the same holder, and check that the title size matches the layout's original.